When the audio player saves the current album's details to shared preferences, the album name is computed twice just to substitute an empty string for null. The save should compute the name once and store the same value, with no change in behaviour, so the code stays simple and consistent.

Right now the method that persists playback state into the `CommonUtility.AUDIO_DETAIL` preferences calls `albumName(album)` twice: once to check it for null and again to produce the value for "Album_Name". That is redundant work. If `albumName` ever returned different results between the two calls, the stored value could also disagree with the null check. I want to call it a single time, keep the result in a local `name` next to the existing `album` lookup, and use that local in the null-to-empty fallback.

I am not moving the fallback into `albumName` itself. That helper is probably used elsewhere, where a null result might matter, and I still need to check its other callers before touching it. The stored values and keys stay the same: a null name still becomes an empty string. A test should confirm that "Album_Name" holds the album's name when there is one and an empty string when `albumName` returns null.